The map in the duplicate-correction migration is called emailByTrigram, but it is filled with the first field of each input line as the key and the second field as the value. That name suggests the opposite of what the map holds. Give it a name that says what it maps, so whoever maintains or debugs the user-file migration is not misled.

Right now the migration reads the user file line by line. It skips lines whose element count is wrong, logging "does not contain 3 elements". For every other line it puts split(";")[0] in as the key and split(";")[1] as the value of emailByTrigram. It then loops over entrySet, opening a read-write transaction per entry and logging the key and value. In the map, the key is the email and the value is the trigram, so "email by trigram" reads backwards. I am renaming it to trigramByEmail, the usual "value by key" form. I am not swapping the put arguments, because the order of fields in the file is what it is, and the name should describe the data.

The only user-visible difference is the debug text, which becomes "done creating trigramByEmail". Everything else stays the same: the parsing, the rule that a repeated key overwrites the earlier entry, and the loop body. Other references to the variable in the method still need a look so the rename is complete. Nothing here changes behavior, so a test only needs to confirm that a sample file still produces the same key/value pairs.